The ignore-list screen offers every installed user app, including this app itself and packages that a boost never stops anyway. Ticking those does nothing and only adds clutter and confusion. The list should match what a boost would actually consider, leaving out our own package and the packages a boost always skips.

Right now AppIgnoreListActivity walks pm.getInstalledPackages(0). It keeps every package that has an applicationInfo and that AppUsageUtils.isUserApp accepts, and adds each one's package name and loaded label to the list. Nothing filters out getPackageName(), so our own app shows up as a checkbox. Packages the boost treats as untouchable show up too. From what I remember they live in CacheDirs.excludedPackages, but I'll confirm the boost's candidate filter really uses that set. Putting either kind on the ignore list is pointless, because the boost would leave it alone regardless.

The simplest fix is to apply the same exclusions inside the existing loop condition. I'll add two checks: the package name must not equal getPackageName(), and it must not be in CacheDirs.excludedPackages. I prefer this to filtering at display time because packages and labels have to stay index-aligned. I'll also reword the class comment so it describes the screen plainly.

Ignore entries already saved for these packages just stop being shown. They don't hurt anything, since the boost skips those packages anyway. A test should install one ordinary user app and one excluded package, then assert that only the ordinary one appears and that our own package never does.